The preview overlay (the full-screen pager with its slideshow and auto-play) no longer fits the slideshow controller, the data-change events, the detail dialog and the video-settings APIs that the rest of the gallery now uses. It needs to work with those APIs again. Starting and stopping the slideshow, back handling, pausing, refreshing after a rotation, list updates after insert, delete, edit and search, rotation, the details dialog and auto-playing the next video should all behave as they do today. The auto-play check should follow the player's background-play setting, not a raw player state number.

The preview layout drives everything in the full-screen pager. It builds a slideshow controller on first use, starts it from the idle timer or from a manual action, and stops it on back, on pause and through the stop listener. On a configuration change it tells the running slideshow to adapt. It also listens on the EventBus for data-change, delete, insert, edit-insert, rotate and search-insert events and reorders its images list to match. The code is written against the old names: a SlideController with isShowing, open, start and onConfigChanged, event classes such as DataDeleteEvent, DataInsertEvent, EditInsertEvent and RotateImageEvent, DataEvent.type, and DetailDialog.show. The surrounding modules have moved to new names, so this class has to follow them.

For the slideshow I switch to SlideshowController. Every "is a slideshow running" check (the idle auto-start, handleBackPressed, pause and the configuration path) becomes isPlaying. In enterSlideMode the old open-then-start pair maps to load with the image list and the current entity, then show. On a configuration change the running slideshow now gets start(). It is worth checking in the controller that this re-lays out the slideshow and does not restart it from the beginning. The lambda that scrolls the pager to the shown entity and the stop listener on SlideTouchLayout stay as they are.

The event handlers keep their bodies and change only their types and accessors. Delete now takes SelectedImagesHolder, insert takes ImageBatch, and search insert keeps EntityEventFactory. All of them read the list through getImages. Edit insert takes ImageSelection with getImage. Its old isAtTop flag maps to isSelected, and I want to confirm in the event class that the flag still means "put back in the same slot", because the lastIndexOf/remove branch depends on it. Rotation takes PositionHolder, and its index field carries the degrees passed to ImageOperations.rotateImage. DataEvent's type field is now index, and the existing check for value 3 that calls notifyDataSetChanged stays. These field names read oddly for what they carry, so I check each producer to make sure the number means the same thing. If it does not, the rotate handler and the refresh check would fail without any error.

Two calls change meaning slightly. The details menu entry now calls DetailDialog.showOptionsDialog, while ignoreFocusLoss is still set just before it. Auto-play of the next video used to require that the player state was not 2. That number is fragile, so the guard now asks VideoSettings whether background play is on, alongside the existing "entity is not a video" check. I should check that no caller depended on the old state value.

I keep the rest of the list logic as it is: batch limits, moving inserted items to the front without duplicates, following the current entity after a reorder, and shifting currentIndex by the batch size when showHidden is off. Changing it together with the renames would make problems harder to trace. The imports for the new video settings and the renamed event classes have to change along with the code.

Tests should cover the following. The idle timer starts the slideshow only once, until showPreview clears the block. The first back press stops the slideshow and the second one closes the preview. pause() stops a running slideshow. An ImageBatch insert into [x, a, y] gives [a, b, x, y] with the index at 0 when the group matches. A delete keeps the pager on a valid entity. A PositionHolder rotates the current image by its value. Auto-play is skipped while background play is on.